Fragment callbacks in the main package (sign-in status, sign-in submit, user info) rely on a local callback base that copies the shared host callback. The signin-status reply needs its own message code, 103 on success and 102 on failure. All three should run on the shared host callback, behaving as before.

Today SigninInfoCallback, SubmitSigninCallback and UserInfoCallback extend FragmentCallback. SigninInfoCallback overrides a package-private what(ApiResult) so that a good reply, where ResultChecker2 approves both the result and its ApiResponse, goes to 103, and anything else goes to its base code 102. HostCallback already posts Message{what, obj = ApiResult} to a MessageTarget, but it always uses its fixed what field. That is probably the only reason the fragment copy exists. So I give HostCallback a protected what(ApiResult) hook that returns the field by default, call it from doProcess, and make the field protected so subclasses can fall back to it. That beats keeping two near-identical bases.

SigninInfoCallback then extends HostCallback and widens its override to protected. The other two only switch their base class. I still need to check that FragmentDefaultMain and FragmentDefMine are MessageTargets, and whether FragmentCallback has other users before I remove it. For the edge case: a failed request posts new ApiResult(-1, null). isResultOk should reject it before the cast of data runs, which routes it to 102. Tests should cover three cases for the signin-status callback: an ok reply gives 103, a bad response gives 102, and a transport failure gives 102 without a cast error. They should also check that the other callbacks keep 101 and 1002.